ProgressDataSource does not line up with the generated workout-details queries class that implements it. It exposes its own query and scope types and row types that do not match. Align it with the SQLDelight runtime so the implementation and the Rx-based repository compile and observe the three per-workout queries directly.

Today ProgressDataSource extends ScopedResource and returns a Query2 of ProgressSummary, ProgressPlan and ProgressSchedule for a LocalWorkoutId key. WorkoutDetailsQueries extends TransacterImpl and claims to implement this interface. But its overrides return SQLDelight Query objects of Stroke, Workout and PartResult, and they take WorkoutId. The repository observes these through observeQuery and a TriFunction. None of these types line up. I will make the interface extend Transacter and return com.squareup.sqldelight.Query of Stroke for getSummaries, WorkoutData for getPlans and PartResult for getSchedules. The key stays LocalWorkoutId, and the doc comment about the shared key still holds.

I could adapt the generated class to the custom wrapper types. Aligning with the SQLDelight runtime is less work and matches the move to java.time and Rx. That move also has to happen in ReportQueryService, ActivityController and TrainingProgramEnrollmentQueries.

Several other places have to change with it. WorkoutDetailsQueries needs LocalWorkoutId parameters and the Distance/Power/HeartRate mapper types. The repository should switch to asObservable with rx Function3.apply, and probably to Database2. Its CombineFunction still expects lists of WorkoutEntry, Stroke and Split; how the query results map onto those lists probably needs a check.

A test should confirm that emission happens only after all three queries have emitted once, and again whenever any one of them changes.